The email sign-in path on the login screen is hard to follow and maintain. It builds the Firebase sign-in request through unclear internal helper calls instead of the public sign-in API, and it shows the short-password warning through an unclear helper. Sign-in should use the standard FirebaseAuth email/password call, and validation messages should appear as ordinary toasts. This keeps the login and account-creation screens consistent and readable.

Right now LoginClickListener validates the email and password and turns on the progress indicator with showSignInProgress(true). It then calls D_2.e on the email and the password, reads instance.i as an auth setting, and constructs a Z3.C_2 request. Its K method produces the task that gets the AuthTaskListener of kind 7. The short-password message goes through com.bumptech.glide.c_2.x. None of these names say what they do, and they depend on internal fields of the FirebaseAuth instance. I am replacing the whole sign-in chain with instance.signInWithEmailAndPassword(email, password). The public API checks its own arguments, so the separate D_2.e calls are no longer needed. The warning becomes a Toast.makeText with LENGTH_SHORT, which also needs the Toast import.

The create-account listener gets the same treatment. It switches to createUserWithEmailAndPassword and to AuthTaskListener kind 5, which is why both screens now share one completion listener. AuthTaskListener's kind-7 branch turns the progress indicator off before anything else, so the indicator shown before the async call still gets cleared. A test should pin down several things: a password shorter than six characters shows the toast and makes no call; an invalid email sets the field error; a valid pair calls signInWithEmailAndPassword once, with the progress indicator visible until completion.